The order payment test currently stops once the order shows as paid. Nothing checks what the buyer does next from the order detail screen: seeing who published the schedule and contacting them. Extend that flow so the detail screen is shown naming the publisher by display name and ID. Its contact button should then open a chat in which a message the buyer sends actually arrives at the publisher's account. The publisher's chat account must be registered the same way their app would register it. Regressions in the detail header or the chat hand-off should fail a test, not only be caught by hand.

Today the paid-order test in OrderJobsTest waits for the first order to reach orderStatus "5". It then checks the goods name "公园晨跑" and a zero paidAmount, and ends there. The publisher (the `owner` map) exists in the backend, but the test never looks at how the order detail presents them. It also never presses the contact button, so a broken tvName or tvId binding, or a chat that opens to the wrong user, would go unnoticed.

The chat side runs through JMessageClient. For the publisher to receive anything, they need an account in the chat service. I register them with their userCode and a password built the way the app builds it: the MD5 of the userCode via FileNameUtils.toMd5, lowercased. If I used any other password, a later login as the publisher would not match real behaviour. Then I open the detail with the existing openDetail helper. I wait until tvName reads "用户0015", the publisher's display name in this fixture, and check that tvId reads "ID:" plus the userCode.

Clicking tvConnect should start ChatRoomActivity, which the `open(detail)` helper picks up. I type into etInput and click tvSend through MessageHost.click. I use that rather than a plain performClick, probably because the send path needs the message host's handling. Checking only the sender's conversation would be too weak; I want proof of delivery. So I first wait until the single conversation with the publisher exists and its latest message has status send_success. That avoids racing the asynchronous send. Then I log out, log in as the publisher with the same derived password, and read the conversation keyed by my own userCode. The last message's TextContent must equal "明早几点集合?". I log out again before asserting so the session doesn't leak into other tests.

Edge cases: getSingleConversation can be null before the first send lands, so the loop condition checks for null first. The received list is read by its last element rather than index zero, in case the conversation carries earlier messages. The new imports are FileNameUtils, MessageHost and the JMessageClient types. These probably depend on the chat test double supporting register, login and cross-account delivery, which still needs a look.